The VPN tunnel misbehaves in three situations that users can hit.

First, when the app loses the ACK and the client resends a TCP segment, the server receives the data twice.

Second, when the system delivers a second start to the VPN service while a tunnel is already running, the old interface and engine are left running next to the new one.

Third, a remote server that stops reading, fills up, and then closes its connection can leave the tunnel stuck, so new connections from other apps get no answer.

Each of these should be handled cleanly, and tests should cover all three.

Right now `onClientSegment` in the engine queues every payload the client sends and advances `clientNext` each time, without checking the sequence number. A client that retransmits a segment, because our ACK came late or was lost, has its bytes forwarded a second time and counted a second time. The FIN path has the same problem. The fix is to accept payload and FIN only when `tcp.seq` equals `clientNext` masked to 32 bits. A segment that is not in order does not advance state and is not queued. RST is still honoured whatever its sequence number.

I am not adding a reorder buffer. Traffic on the tun is local, so out-of-order arrival is rare, and the client will retransmit whatever we drop. Exact equality is the simplest rule that stops duplicates. The test in `exchange` puts the same data segment into the tun twice and asserts that the reply matches exactly. Because the server echoes what it hears once, hearing "hello" twice would break that assertion.

The stuck-tunnel case comes from `outQueue`. When the remote stops reading, the writer blocks, and the queue fills. The tun reader then blocks in `put()` inside `onClientSegment`, so no packet for any flow gets handled. When the remote finally closes, `close()` does nothing to the queue except call `offer()` with an empty sentinel. That wakes a writer waiting in `take()`, but it does nothing for a reader stuck in `put()` on a full queue. Clearing the queue before the offer frees the reader and leaves room for the sentinel.

A related leak sits in the connect path. `stream` is assigned after `openTarget`, so if `openTarget` throws, `close()` never closes the stream. I will move the assignment earlier. `DnsRelay.Pipe` has the same pattern and needs an explicit close on failure. The test opens a listener that accepts and reads nothing. It pushes 1360-byte chunks from a thread until the count stops growing for a second, which means the app has stopped taking from the tun. It then closes the accepted socket and requires a SYN-ACK for a fresh connection on another port.

For the repeated start, `startTunnel` currently builds a new engine and tun without letting go of the old ones. On entry it should remove the speed ticker callback, stop the engine, and close the tun, in the same way `onDestroy` tears down. `onDestroy` should also drop the ticker, because otherwise it keeps posting after the service is gone. I considered ignoring a second start, but the host may send it to re-establish the tunnel, so replacing the running one is the correct behaviour.

The test calls `startCommand` again and waits for "已连接". It checks that the newest `TunDevice` carries a TCP exchange, and that the first device no longer answers a UDP probe. Because `runCatching` wraps the probe, a closed device that throws counts as "no answer" as well.